The two `load` methods in ModelsAdapter take a boolean called `subtle`, which is passed straight to the task's silent setting. The javadoc has to explain that "subtle" means "silent". That mismatch confuses callers and readers. The parameter name should match the task's own term so the meaning is obvious and no translation note is needed. Behaviour stays as it is.

Both `load` overloads in ModelsAdapter, the one taking a SimpleLoaderCallback and the generic one taking a ParameterizedLoaderCallback plus varargs parameters, accept a boolean named `subtle`. They only ever forward it to `task.setSilent(...)`. The javadoc on the simple overload carries a sentence whose only job is to say that the subtle flag becomes the silent flag. That is a naming problem, not a behaviour problem. The cleaner fix is to rename the parameter to `silent` in both overloads rather than keep patching the docs. Then the extra sentence can go, leaving only the note that the context must be an Activity because of the cast.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. The only other places to adjust are the javadoc and the two `setSilent` calls. The generic overload keeps the boolean before the varargs, so argument order is unchanged. There is no new logic to test. Ideally a test would check that passing true or false reaches the task's silent setting unchanged, but that is already current behaviour.